When the app under test fires an intent meant for another app, such as share, open with or a web link, the test driver silently drops it. Tests cannot check that sharing or opening a link happened. These intents should be kept, in order, so tests can inspect them.

Right now the loop in AppDriver that drains shadowOf(app).getNextStartedActivity() after idling the main looper skips any intent whose getComponent() is null. No activity in this app takes such an intent, so skipping it stops open() from choking on it. The cost is that the intent is consumed from the shadow's queue and then lost, so nothing afterwards can assert on it. A test that drives a share button has no way to see what was shared.

I plan to keep the skip, so outside intents still don't count as movement and still never reach open(), and to append each one to a public list on the driver before continuing. A list, and not a "last intent" field, keeps the order and covers several launches in one pass. It also survives later drains, because the shadow queue is emptied here and those intents can't be read again. A test should trigger a share and then check that the list holds that intent with its action and extras.